Backing out of the new-moment filter screen leaves the draft's record of whether a filter was applied in place. A later step can see a stale "Yes" or "No" for a picture the user abandoned. Confirming exit should reset that record.

Today, confirming the exit dialog in FilterCancelListener nulls draft.filteredImage, then finishes with the slide_left_in2/slide_right_out transition. The filter choice is recorded elsewhere. FilterOptionClickListener writes "No" for index 0 and "Yes" for any other option into a draft field. That field is becoming draft.statusText. So the cancel path clears a different field from the one the options set, and the yes/no marker outlives the cancelled screen. I point the cancel at draft.statusText, so both listeners agree on one field. Null, not "No", is the right reset value: "No" means the user picked the unfiltered option, and null means no choice stands.

I should check whether anything still reads filteredImage and whether it still needs clearing on exit. I should also check how the describe step treats a null statusText. A test should pick a filter, confirm the exit dialog, and assert that statusText is null and the activity is finishing.